The floating toolbar code casts its content and FAB slots to an opaque composable lambda type named `x0.c_2`. The sheet and top-bar code refer to that same type under the same unclear name. The casts should instead name the real Compose runtime lambda type, so readers can tell what these slots hold and the code stays consistent across the project.

Today `FloatingToolbars` emits a "HorizontalFloatingToolbar" element. In its content block it casts `content` to `x0.c_2` and invokes it with `RowScopeInstance.INSTANCE`, the composer and 0. When `fab` is present, it casts `fab` the same way and invokes it with the composer and 0. The name `x0.c_2` tells a reader nothing. The companion code builds instances of this type with a block, a tracked flag and a key, for example the drag handle and top bar holders. That is the shape of Compose's `ComposableLambdaImpl`, so the fix is to name that type in the casts and import it. The call shapes stay the same.

The alternative is casting to a broader function interface. That would drop the link to the type that `ModalBottomSheets`, `SheetSupport` and the holders now use, so I'll keep it consistent. The holders, `ModalBottomSheets` and `SheetSupport` switch in step, and the Kotlin tests build and cast lambdas with the same name. Other callers of `x0.c_2` still need a look. A test should compose the toolbar with and without a FAB and check that both slot lambdas run.